The cancel-success screen's argument class relies on helpers and an interface whose names are unclear: k3.f_2, k_2.d and mf.k_2.b. Nobody can tell from reading it how the bundle is checked or how two argument objects are compared. I want it to use the standard navigation, Bundle and Kotlin equality APIs directly, with unchanged behaviour. The rest of the cancel flow is getting the same cleanup, so the code can be understood and maintained.

Today CancelSuccessFragmentArgs implements k3.f_2. Its fromBundle starts with a single call, k_2.d(bundle, "bundle", CancelSuccessFragmentArgs.class, "belleLinCampaign"). From its arguments, that call probably checks the parameter, sets the class loader and tests for the key all at once. Its equals compares campaign and cancelResponse through mf.k_2.b, which is probably a null-safe equality check. I plan to make the class implement the navigation library's NavArgs. In fromBundle, I will set the bundle's class loader to this class's loader and then test containsKey("belleLinCampaign"). I will keep the existing IllegalArgumentException and its message. Setting the loader before the test matters, because the parcelable and serializable values must resolve against app classes when they are read later. For equals I use Intrinsics.areEqual, which handles null the same way.

One edge case: the "bundle" argument to the helper suggests it also null-checked the parameter. After the change, a null bundle probably fails with a NullPointerException from setClassLoader instead, and that is worth a look. The same kind of cleanup is going into CancelConfirmExceptionHandler, the confirm fragment and the Hilt success base. Other callers of these helpers still need checking. Tests should cover three things: a bundle without "belleLinCampaign" throws with that exact message, a full bundle gives back both values, and equals tells apart instances that differ in either field.